The run-once flag for `releaseBinding` in `MainActivity` is an unclear type, `d7.n_2`, whose field `h` says nothing about what it holds. Callers and tests have to know this odd holder just to release a service binding. The flag should be a plain, recognizable mutable boolean, and the at-most-once release behaviour must stay exactly as it is.

Today `releaseBinding` takes an `n_2` and treats its `h` field as a "done" flag. If it is already set, the method returns. Otherwise it sets the flag first, so a failed unbind is never retried, then sets `binding.a = 3` and unbinds. The holder type has no meaning of its own. Kotlin's `Ref.BooleanRef` does the same job: one mutable boolean in `element`, and it is already a standard runtime class. I'll switch the parameter to it rather than rename or document `n_2`, and drop the `d7.n_2` import. The control flow stays the same. Only the field access changes from `h` to `element`.

Every caller that builds an `n_2` for this method has to change too. The test in `MainActivityTest` and probably other call sites in the project still need a look. The test should pin down three things. A second call with the same state does not reach the callback again. `state.element` ends up true, `binding.a` is 3, and `binding.c` and `binding.d` are cleared. An unbind that throws, with no Context, still delivers the response once, using a fresh `Ref.BooleanRef`.